In an old-price task, when someone changes a product's price-tag state (for example, marks it as a removed tag), the new state should stay with the task. Reading the task again should show that product with its new state and leave the others as they were. Today the change probably does not survive, most likely because the server's answer replaces it or because the update never settles locally. Workers then see a stale tag state for the product, and that feeds wrong results into the task.

The test harness stubs only the task GET and the state PATCH for OP1. The products' price-tag states are sent to the items endpoint, both during the refresh on load (for GK stores, as I understand it) and when a single tag changes, and that endpoint has no answer yet. I have to check how the interactor and the price-tag update use case handle that PATCH and its reply. My guess is that the stored task is rebuilt from whatever the server returns, so a reply that still carries the old state wipes out the user's choice.

I stub PATCH api/tasks/OP1/items/ to return TASK unchanged, and I do it on purpose. I could make the fake echo the sent body back, but then the test would pass whether the app keeps its own state or just copies the server. An unchanged reply is the case that tells the two apart: the locally chosen state has to win. If the code turns out to overwrite local state from that reply, I will change it to merge the new tag state into the stored product instead.

The test creates the OLD_PRICE scope, loads OP1, and applies REMOVED_TAG to P2 through the update use case. It then reads the first emission of subscribeOnOldPrice. It checks the full product list sorted by id, so P1 must still be CHANGE_TAG (presumably its state in TASK) and P2 must now be REMOVED_TAG. That catches a lost update, and it also catches a change that leaks onto the wrong product. Sorting keeps the check independent of product order.